The item click listener for the media list is hard to read and maintain because it relies on types and helpers with unclear names: the item pair, the null-check helper and the click callback. It should use the standard Kotlin Pair, Intrinsics and function types, with the same click behaviour. That way the listener reads consistently with the other list and menu listeners being cleaned up alongside it.

Today `ItemClickListener` holds the adapter, a `newItem` of type `e_2` and an untyped `item`. On click it null-checks all three through `i_2.f`, passing the name first and the value second. It casts `item` to `e_2`, reads its `A`, casts `onItemClick` to `ke.p` and calls `n` with `newItem.z` and that value. The names say nothing about their meaning. `e_2` behaves as a pair with `z` as first and `A` as second, `i_2.f` is a parameter null check, and `ke.p.n` is a two-argument invoke. So I am switching to `kotlin.Pair`, `Intrinsics.checkNotNullParameter` with the value first and the label second, and `getOnItemClick().invoke(...)`. I am not adding local wrappers, because the sibling listeners (`PopupMenuClickListener`, `MenuClickListener` and the more-button listeners) are moving to the same Kotlin runtime types. One vocabulary across them is clearer.

The field and constructor types change from `e_2` to `Pair`, so every place that constructs this listener probably needs a look to make sure it passes a `Pair`. The behaviour should stay the same, including the labels "this$0", "$mItemNew" and "$item". The existing comment notes that `item`'s second is paired with `newItem`'s first, mixing two items. I only reword it in Pair terms, and that pairing still needs its own review. A test should pin down the callback arguments, a null-check failure for each label, and a cast failure when `item` is not a Pair.